The PRA invoice block in the order tracking observer still calls the old free-function form of the price-with-currency formatter for the sale value, tax and bill amount. Other files are moving that formatter to a TextView extension, so this caller has to follow. The displayed prices and the existing handling of null amounts should stay exactly as they are.

Inside the PRA invoice branch, the observer sets posNumber and refNumber on labels directly. It then formats saleValue, tax and billAmount into tvDeliveryFee, tvTaxCharged and tvOrignalDeliveryFee with setPriceWithCurrency(view, value). Each amount is wrapped in a safe-call let, so a null amount leaves the view's current text in place, as the comment says. The formatter is probably becoming an extension on TextView elsewhere, which would break the two-argument call here. I am switching each call to receiver form, view.setPriceWithCurrency(it.toFloat()). The let guards and the toFloat conversion stay the same, so null handling and formatting do not change.

I still need to check that the extension is imported or visible from this file and that no other caller keeps the old signature. A test should confirm that each non-null amount shows its currency-formatted value and that a null amount leaves the earlier text untouched.